The POI tests only reach the POI list today. Nothing checks the details screen: showing, editing, mapping and deleting a POI, attaching a photo from the gallery, and viewing, rotating and zooming that photo. New tests need these flows. They also need the "you are here" location to behave when several tests run in one process. Right now that location only takes effect for the first test, because the program's location objects keep the context of whichever test created them. Also, a POI loaded before its map tab is ready never shows on the map. Both should be fixed so the details flows can be trusted.

The shared test helper class Pois can create POIs, write a JPEG, set a last known location through hereAt, and open the POI list. It cannot open a POI's details. hereAt grants fine-location permission and feeds a Location at the given latitude. But LastLocationFinder and GPSLocationProvider are singletons held in a static field named instance. Once the first test in the JVM creates them, they keep that test's context. Later tests then feed locations into a LocationManager the program no longer listens to. My fix is to clear both instance fields at the start of hereAt, so each test gets fresh singletons. I do this with reflection because there is no reset hook. I also prefer it to a production reset method that would exist only for tests. hereAt now throws Exception, so its callers need to allow for that.

For the details tests, I'm adding openDetails(title) to Pois. It opens the POI list, clicks the row with that title, takes the next started intent from the main activity's shadow, and builds DetailsActivity from it with Robolectric. The new details and photo tests can then share the same starting point.

In jpeg, the per-pixel loop that painted the left half red and the right half blue is only slow. The new rotate and zoom test only checks width and height after rotating, so a blank bitmap of the right size is enough.

The map test also shows a real bug in MapPagerFragment. If mTrack or mPOI is set before onMapReady runs, initialDisplayOnMap is never called and no markers appear. I'll call it at the end of map setup when either is non-null. The tests should check several things: the marker's title and latitude, the attached photo landing in the track's photos folder, and zoom in and out scaling by 1.5. They should also check that rotating right swaps the stored width and height. One other test file no longer uses assertTrue, so that import goes.